With SSO switched on, an address whose domain only begins like the company's (for example sam@company.example.net) must still sign in with its password and reach home, not be sent to SSO. Nothing pins this down today, so a domain check that matches by prefix could misroute another firm's users.

The sign-in flow probably decides between password and SSO by looking at the email's domain when isSsoEnabled is set. If that decision compares by prefix instead of the whole domain, an address at company.example.net would be taken for a company address and sent to ssoUrl. I still need to look at the routing code to confirm it compares whole domains. I am not changing that code here, though. I am adding a check that fixes the expected outcome so any prefix-style match fails loudly.

The test signs up sam@company.example.net, logs out through tokens(), and then turns on isSsoEnabled with ssoUrl pointing at the test server's /my/sso. It launches to the splash screen, taps actionSignin, waits until loginButton exists, and submits the password "secret1". It then asserts that the next started activity is HomeActivity, which rules out any SSO screen. A finally block sets isSsoEnabled back to false so later tests in the class start without SSO.